On the update-status-and-remarks screen, a user who has no row of their own in the action's user list can still update status and remarks. The screen quietly treats them as whoever happens to be last in the list, or the first row when the list is empty. Such users should be locked out just like on a finished action. Also, when building the update request fails, the app should tell the user instead of silently sending a broken request.

Right now `getUserPosition` walks the list and, if no `user_id` matches, returns the last index it checked. An empty list gives 0, and a list of five with no match gives 4. So a non-participant is mapped onto another person's row. In the non-owner branch the only lock-out is `status_for_all == 2`. That means this user keeps `btn_update_status` visible and the edit fields enabled, and any code that indexes by that position reads someone else's statuses. I will make the helper return -1 when there is no match. Inventing a row for the user is the real bug, and a clamped index can't be told apart from a genuine match. The caller then treats a negative position the same as a finished action: the button is hidden and `et_task_status` and `et_action_remark` are disabled.

Other callers of the helper in this file still need a look so none of them indexes with -1. `UpdateStatusNew` has the same fallback and needs the same fix. Separately, when building the JSON throws, the catch only prints the stack trace and then goes on to log and post the object. It should show "Action Update Error" and return. Tests should cover a missing user, an empty list, a match at index 0, and a JSON failure sending nothing.